In the ten-yuan area, a product page that the ViewPager detaches and later re-attaches rebuilds its grid over products it already holds. Binding those cells fails because the adapter's image loader and options are never set on that path. Re-shown pages should display their products normally.

CategoryContentGridAdapter assigns imageLoader and options only in setData, and its field comment says so: setData must run before any cell is bound. The list constructor stores the context and product list but leaves those two fields unset. When the pager drops a page's view and shows it again, the page probably builds a fresh adapter from its held products through that constructor and never calls setData. The first getView then dereferences a null imageLoader. I plan to make the constructor set imageLoader from ImageLoader.getInstance() and options from MFUtil.getImageLoaderOptions(0), which means either entry point leaves the adapter ready. I'll update the field comment to match. The alternative is to make every caller call setData after constructing, but that is fragile, and nothing enforces it.

In TenAreaTest, after the pull-down and pull-up checks, I'll find the first page by its "android:switcher:" tag built from R.id.viewpager and index 0. I'll detach it and then attach it in separate transactions and execute the pending ones. The test should then confirm that tab 0 still shows the same ten items without crashing.